The camera controller checks the CAMERA permission through an unclear helper, `o.i.c.a.a`. Nobody can easily tell what it returns. The check should go through the standard AndroidX permission API. It should behave exactly as before, so the permission path reads clearly and matches the rest of the app.

In CameraController, the start path calls `o.i.c.a.a(context, "android.permission.CAMERA")`. A non-zero result sets `awaitingPermission`, moves the camera thread's status to REQUIRED_PERMISSION, and returns without sending anything to the thread. The helper's name says nothing, and the comment has to explain the zero/non-zero contract. `ContextCompat.checkSelfPermission` returns 0 for PERMISSION_GRANTED, which is the same contract the comment describes. So I can swap it in with the `!= 0` comparison and the branch body left as they are. The same kind of replacement is going into other classes, so this keeps one consistent idiom. Calling `Context.checkSelfPermission` directly is another option, but it depends on API level, and the compat wrapper avoids that.

The only edit here is the import and that one call. A test should pin down both outcomes. With permission denied, the status becomes REQUIRED_PERMISSION, `awaitingPermission` is true, and nothing is posted to the thread. With permission granted, the method continues past this check.